Several Robolectric test classes each keep their own private copy of a small helper that gathers the visible texts under a view. Some tests instead build a list by hand and fill it through `StartTest.collectTexts`. I want one shared way to get a view's texts as a list. That way the copies stop drifting apart and the assertions read more cleanly.

Right now `StartTest.collectTexts(View, List<String>)` walks a view tree and appends texts into a list the caller passes in. `HistoryJobsTest`, `ScreenJobsTest` and `PayJobsTest` each define an identical private `texts(View)` that creates an `ArrayList` and calls it. `TranslateJobsTest` and `StartTest` itself do the same two-line dance inline. The duplication is the only problem here. Behaviour is fine.

I'll add a package-visible static `texts(View)` on `StartTest` next to `collectTexts`, since that class already owns the traversal. I'll keep `collectTexts` as is, because the new method still calls it. The three copies in `HistoryJobsTest`, `ScreenJobsTest` and `PayJobsTest` get deleted and replaced with a static import of `StartTest.texts`, so their call sites don't change. Where the `ArrayList` import becomes unused it goes, but `HistoryJobsTest` probably still needs a check on whether it uses `ArrayList` elsewhere. `TranslateJobsTest` and `StartTest`'s own test switch to calling `texts(...)` directly. No new test is needed, because the existing assertions on dialog and screen texts keep covering the helper's output order and content.